The app has two date pickers, one in the onboarding date fields and one in the record detail sheet. Each builds its own Material date-picker dialog and converts between the picker's UTC milliseconds and calendar dates in its own way: onboarding goes through Instant and the UTC time zone, while the record sheet divides by milliseconds per day. This duplication makes the two harder to keep consistent and to fix. I want both screens to share one picker that works directly in calendar dates and can limit which days are selectable. Users should see no change in behaviour.

Right now `DateField` in onboarding opts into `ExperimentalMaterial3Api` and builds everything itself. When `open` is set, it calls `rememberDatePickerState`, sets the initial selection from `atStartOfDayIn(TimeZone.UTC).toEpochMilliseconds()`, and supplies an anonymous `SelectableDates`. That object turns each candidate back into a date through `Instant.fromEpochMilliseconds(...).toLocalDateTime(utc).date` and accepts days up to `latest` and, when `earliest` is set, from `earliest` on. It then wraps a `DatePicker` in a `DatePickerDialog` with a confirm button labelled `onboarding_confirm` and a cancel button labelled `dialog_cancel`. The record detail sheet does the same job a different way, with a private `MILLIS_PER_DAY` constant, `toEpochDays() * MILLIS_PER_DAY`, and `LocalDate.fromEpochDays(millis / MILLIS_PER_DAY)`.

The problem is not a bug in either copy. It is that there are two copies of the same dialog scaffolding with two different conversion schemes. Anyone touching date picking has to remember both and keep them in step. I want one composable in the shared components file, `LocalDatePickerDialog`, that takes an `initial` date, a `confirmLabel`, an `onDismiss` callback, an optional `selectable` predicate over `LocalDate` that accepts every day by default, and an `onPick` callback. The millisecond handling lives inside it and nowhere else.

For the conversion, I'll use the record sheet's approach: epoch days times milliseconds per day, and integer division back. The picker already works in UTC midnight milliseconds, so this is exact for the values it hands out and avoids the time-zone round trip. The `Instant`/`toLocalDateTime` route would also work, but it pulls in time-zone machinery for no gain. Two small local extension functions inside the composable keep the call sites readable, and `MILLIS_PER_DAY` moves to a private constant next to the dialog. The cancel label stays `dialog_cancel` inside the shared dialog. The confirm label is a parameter because onboarding uses `onboarding_confirm` and the record sheet uses `dialog_confirm`.

I have to get a few edge cases right. For dates before 1970, division truncates toward zero. That is still correct as long as the millis are exact multiples of a day, which the picker's UTC-midnight values should be; I'll keep that in mind. When the user confirms with no selection, `selectedDateMillis` is null, so the dialog should close without calling `onPick`. That matches both old paths. In the new confirm handler, `onDismiss` runs before `onPick`. That is harmless, since both only update state or launch a coroutine. The onboarding bounds must stay inclusive: `it <= latest && (earliest == null || it >= earliest)`.

On the call sites, `DateField` becomes a plain `if (open.value)` that shows the shared dialog with `initial = date.value ?: earliest ?: latest` and writes the picked date back. Its now-unused Material 3 picker imports, the `Instant`, `atStartOfDayIn` and `toLocalDateTime` imports, and the `dialog_cancel` resource import go away, along with the opt-in annotation. The record detail sheet drops its inline dialog and local constant and passes its start-or-end initial date. It supplies no `selectable`, so it keeps allowing any day as before. The extend and edit-end logic stays inside its `onPick`. The components file gains the Material 3 and resource imports it now needs.

Tests should check that `initial` round-trips through the picker unchanged, including a date before 1970. They should also check that `selectable` is fed the right `LocalDate` so the onboarding bounds are inclusive at both ends, that cancel and dismiss never call `onPick`, and that confirming with a selection calls it exactly once with the chosen date.